On a fresh install the symptoms and moods tables start out empty and store only a name, so the journal screens cannot match a stored entry to the widgets that show it. There is also nowhere to record which moods were ticked for a given event. A newly created database should already list the standard symptoms (cramps, acne, bloating, headache, backache, nausea) and moods (happy, calm, sad, angry, anxious, irritable, emotional, fatigued). Each entry needs a stable key alongside its display name. Each event should also be able to hold its own set of moods, each switched on or off.

Right now the database creation callback runs DATABASE_CREATE01 through DATABASE_CREATE05, then calls checkDataBase(). The symptoms and moods tables have only _id and name, and nothing is inserted into them. The fifth table's rows carry a single mood_id next to symptom_id and severity_id. That cannot express several moods for one event, each with its own enabled state. The screens probably find their layout and toggle views by id, so a display name alone is a weak key. It is meant to be read by people and may change, while the view ids must not.

I'll add a value column to both symptoms and moods. The value is the suffix of the view ids: "ll" plus "sb" for a symptom, "ll" plus "tb" for a mood. I'll also create a new eventmoods table holding event_id, mood_id and mood_enabled. I'm adding a table instead of widening the fifth one, because one mood_id per row does not fit a set of moods. The seed lists go in two {name, value} arrays, SYMPTOMS and MOODS. The inserts use execSQL with bind arguments, so the strings are never spliced into the SQL. Symptom values keep the capitalised form and mood values are lower case, to match the view ids as they are probably named. That casing is easy to get wrong, so I'll state the convention in a comment. The inserts run before checkDataBase(), in array order, so the _ids should come out in list order.

This only touches fresh installs. Existing databases need a version bump and an upgrade path that adds the columns, the table and the seed rows; I still need to look at onUpgrade and the version constant. A test should open a new database and check that symptoms has 6 rows and moods has 8. It should also check that the name and value pairs match the arrays and that eventmoods exists with its three columns.